The "My privileges" page has no test showing that it displays the signed-in user's plan limits. For a logged-in member, the page should show the material, video and task limits from their saved VIP info, one number per field. Without a test, a broken binding or a misread field could quietly show wrong quotas to paying users.

The native UI job tests already cover pages like feedback, edit text and priority times. They use the same pattern: `logIn` with a token, `open` an activity with an Intent, then read views back with `text`. The privileges page is not covered yet. I want to cover it the same way and not add a separate test harness. Its figures probably come from whatever `VipManager` holds, so the test seeds a `VipInfo` through `VipManager.getInstance().saveVipInfo(vip, false)` and skips any network stub. I still need to check what the `false` argument controls and whether the page reads the cached info on create or fetches it.

The values need to be distinct, say 300, 20 and 5. Then a swapped binding between `material_limit_text`, `video_limit_text` and `task_limit_text` fails instead of passing by accident. The assertions compare the exact strings "300", "20" and "5", which pins the page to show bare numbers with no unit or label inside those views. The test adds the `MyPrivilegeActivity` import. It assumes those three view ids exist in the layout, which I should confirm before relying on them.